The recycler adapters disagree on the names of the hooks they override. Click handlers are handleItemClick, onItemClick2 or onItemClick, and view-holder creation and binding hooks vary too. The base adapter's contract should be applied consistently so each adapter's overrides actually fire and new adapters follow one pattern. The home message adapter in the driver app needs to follow it.

HomeMsgAdapter extends Recycler.BaseRecyclerAdapter and overrides a method called handleItemClick(position, data, holder, view). It dispatches on view.getId(), for example opening the message detail for R.id.layItem. Other adapters use the names onItemClick, onItemClick2, createViewHolder/bindViewHolder or buildHold/bindItem. The base class is being settled on newViewHolder, convert and onItemClick, so handleItemClick has to be renamed to onItemClick. If I leave the old name in place, the @Override annotation should fail to compile, or, if the old name somehow still resolves, clicks would probably never reach this handler. I keep the signature and the switch body as they are. Only the name changes.

I also import BaseRecyclerAdapter directly from com.cynemex.base.widget.Recycler instead of qualifying it through Recycler. This matches HomeMsgViewHolder, which now extends the imported BaseViewHolder, and the new HelpAdapter and TripAdapter. Other adapters in the project still need a check for leftover old hook names. A test should confirm that tapping layItem opens the message detail through onItemClick.